The private helper in EmergencyDownloaderService that broadcasts the GCM heartbeat is misspelled as "HearBeat". The typo makes the code harder to search and read. The method should be named correctly, with no change in behavior.

Right now the service sets up a timer, mGCMWifiTimer, that runs at a fixed rate of GCM_WIFI_HACK_HEARTBEAT_INTERVAL seconds. Each run calls GCMHackSendHearBeat. That method logs a debug line and broadcasts the com.google.android.intent.action.GTALK_HEARTBEAT intent. The only problem is the dropped "t" in "HeartBeat". The log text already says "heartbeat", so anyone searching for the method by that word won't find it.

I'll rename the method to GCMHackSendHeartBeat and update the call inside the TimerTask so they match. The method is private, so nothing outside this class can call it. No other code file changes with this one, which fits with the name being used only here, though I'll still search the project to make sure. Behavior is unchanged: same intent, same log message, same schedule. Because of that, there's nothing new to test beyond confirming the class compiles and the timer still calls the method.